The music player class is hard to read and use. Its constructor's first argument is called `play` even though it only sets how many track slots exist. The stop method is oddly named `stop2`, which callers have to remember. Player loading and volume-control lookup carry needless temporaries, casts and an extra import. I want this class tidied so names say what they mean. Playback behaviour must stay exactly the same, and callers in the name-entry and level screens need updating to match.

Today the `MusicPlayer` constructor takes `(int play, int stop, MainCanvas gameCanvas)`, and it uses `play` only to size the `players` and `volumeControls` arrays. I'll rename it `slots`. `loadPlayer` declares a local `Player`, sets it to null, assigns it from `Manager.createPlayer(...)` inside the try, and then stores it in `players[index]`. I can assign the result of `createPlayer` straight into the slot. The failure case doesn't change. If creation throws, the empty catch swallows it and the slot keeps whatever it held before, which is null for a slot never loaded. The existing comment about a null slot turning music off still holds. When fetching the volume control, the code casts the player to `Controllable` first. `Player` already offers `getControl`, so I'll drop the cast along with the `Controllable` import. The result is still cast to `VolumeControl`, and its level is still set to `MainCanvas.volume * 10`.

The one change that reaches other files is renaming `stop2(int index)` to `stop(int index)`. Callers have to change with it: `NameEntryCanvas` calls it with 6 and `LevelScreen` with 5. Other callers may exist, so I need to search the project before finishing. The constructor's second parameter is already called `stop`, but that is a parameter, so it doesn't clash with a method of the same name. The check is that the project compiles and music still starts, stops and respects volume as it did before.